The map screen's data binding class doesn't build against the real data binding, fragment and event bus libraries. It calls methods and types whose names are unclear, such as Q0, K0, T0, f0, S0, N0 and C0, and types like b_2 and a_2. It also implements a click-listener interface from a package the sibling bindings no longer use. I want it to use the libraries' standard APIs and the shared click-handler interface so it compiles alongside the other bindings. Setting its four variables should also work by variable id, and the filter and locate buttons must behave exactly as they do now.

The class binds the map screen: two FABs, two pagers and a progress bar, tracked by dirty bits 0x1 Section, 0x2 Banner, 0x4 Navigation, 0x8 Loading and 0x10 for a full rebind. Today the constructor builds the two ClickCallbacks and then calls Q0, which resets the flags to 0x10 and calls T0. Each setter stores its value, ORs in its bit, and calls f0 and then super.T0. K0 reads and clears the flags, picks the FAB tint through N0, and applies it only when C0 is at least 21. From how they are used, these read as invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, getColorFromResource and the build SDK check. The names themselves say nothing, so nothing links up with the androidx data binding base class.

The sibling bindings (gym details, profile, check-in) are moving to DataBindingComponent, mapBindings, IncludedLayouts and callback.ClickCallback.ClickHandler as well. This class imports ie.ClickCallback and implements ClickListener, so it has to move with them. I will rename each override to its library name and keep every body as it is. That means the flag values, the order of storing a value before marking its bit, and invalidateAll running after the callbacks exist all stay the same. The constructor comment depends on that last ordering, because executeBindings attaches the callbacks on bit 0x10.

The setters need a real property id for notifyPropertyChanged. I'll pass BR.navigation, BR.banner, BR.section and BR.loading rather than the bare no-argument call. The class also needs the two methods a ViewDataBinding subclass is expected to provide. One routes a variable id to the matching setter and returns false for any id it doesn't know. The other is onFieldChange, which can return false because none of the four variables is an observable field. I still need to check that BR actually defines those four ids and what parameter type setLoading takes. If it takes a primitive boolean, casting a null variable to Boolean would fail when it unboxes.

In onClick, case 1 reads Section.userLatLng directly and calls a static EntityMapFragment.moveCameraTo(Section, lat, lng). It then posts SortByDistanceEntities through zc.b_2.b().f(...), which I take to be the EventBus default instance posting. I'll switch to a getUserLatLng getter, an instance moveCameraTo and EventBus.getDefault().post. EntityMapFragment probably has to expose those two members, and that needs a look. The null checks on Section and on the position stay, so nothing happens until a user position exists, and one cloned LatLng still feeds both the camera and the event.

Case 2 currently builds a transaction by hand from fragment.x0(), calls g with the container id, the filter fragment, a null tag and op 1, then c() and e(). I read that as add, addToBackStack(null) and commit on the child fragment manager. I'd rather use the fluent beginTransaction chain than construct a transaction class directly, because the direct construction reaches into fragment internals. I need to confirm that x0 really is the child manager and not the parent's. If it isn't, the filter would land in the wrong container.

Tests should cover several things. Setting each variable by id returns true and marks its bit, and an unknown id returns false. A location click with a null user position does nothing. With a position, the camera moves and exactly one SortByDistanceEntities is posted carrying the same coordinates. A filter click adds an EntityFilterFragment to fragment_map_entity_filter_container and pushes a back stack entry. Toggling loading tints the first FAB orange or dark gray on SDK 21 and above.